In the Bing search screen, an empty result-count label still counts as visible when there are no results. Also, starting the search countdown timer leaves the running flag false. The UI should hide the count when there is nothing to show and report the timer as running once it starts.

In the branch that clears the results state, the view model sets resultCountLabel to an empty string, resets the icons, and hides the FAB. But it sets resultCountVisible to true, so the UI probably shows a blank label or reserves space for it. The label and the visibility flag should agree, so I set visibility to false there. Anything bound to that flag, such as a layout, still needs a look to confirm it expects false in the empty case.

In the timer start method, I cancel any existing countDownTimer first so at most one timer runs. Then I optionally update timeoutMillis and start a new SearchCountDownTimer. Right before starting it, though, isTimerRunning is set to false, which is the wrong value. It should be true. I assume SearchCountDownTimer clears the flag on finish, but that needs checking. A test should assert that isTimerRunning is true right after starting, and that resultCountVisible is false in the empty state.